The ZoomToDeviceAction for a device zooms correctly the first time. But if the device was in a collapsed group then, every later invocation zooms to that group, even after the group is expanded. Each invocation should zoom to wherever the device currently appears in the topology.

Right now actionPerformed resolves a DeviceSerial target. When groupService reports a collapsed group containing the device, it replaces the target field itself with a CollapsedTopologyGroup. From then on, target is no longer a DeviceSerial, so the instanceof check fails and the resolution never runs again. The action stays locked onto the group vertex, even after the group is expanded and the device has its own vertex. The else branch that reassigns the device is redundant.

I want to keep target untouched and resolve into a local variable that starts as target. It becomes the CollapsedTopologyGroup only when the device's group is currently collapsed. The bounds check and the StartAnimationRequest then use that local value. Non-DeviceSerial targets pass through unchanged, as before, and null bounds still skip the animation.

A test should invoke the action on a device in a collapsed group, then expand the group and invoke it again. It should assert that the second request animates to the device, not to the group.